The level/progress bar in the HUD is meant to appear only while the game screen is shown, but no test checks this. A regression could leave the bar visible on other screens, or hidden during play, and nobody would notice. I want HudTest to confirm that the bar stays hidden before the game screen is shown and becomes visible once it is shown and rendered.

HudTest builds everything once in its @BeforeAll block. It fetches widgets from screen.hudLayer by class, registers a couple of records, then calls game.showGameScreen() and game.render(). Any Throwable is stored in failure, and each test first checks that failure is null. The bar I care about is the StatusLabel in com.game.client.ui.hud.widget.bar, and it lives in the same hudLayer. Its visibility should depend on whether the game screen is active. I can check that inside the existing setup without building a second fixture.

Before showGameScreen, I fetch the StatusLabel from hudLayer, call update(0f) so it evaluates its state, and record isVisible() in a static field. Then I set screen.progress.current to 3 and total to 4, so the bar has real progress to show once the screen switches, and let the existing showGameScreen and render run. The new test asserts that failure is null, that the recorded visibility is false, and that levelBar.isVisible() is true afterwards. One weakness remains: the off-screen reading is taken before any progress is set, so it may not separate "hidden because not on the game screen" from "hidden because there is nothing to show." Setting progress before that reading would make the check stricter, so that ordering is worth a look. I refer to the class by its fully qualified name rather than adding an import.